The shared game info model has no field for a third-party game's id or its play type, so the server's values are dropped. The room code also has nowhere to keep whether a game is parked in the float view, or the two teams of a team game.

Today GameInfoBase carries creator, status and membersOther, among other fields. It has no game id for the third-party game and no play type. Other code already reads gameInfo?.gameId, for example when it sends requestJoin and requestReady, so the model needs a gameId property. I map it with @SerializedName("game_id") and make it nullable with an empty default, which fits how callers pass gameInfo?.gameId. playType maps to "play_type" as an Int that defaults to 0.

The keep/show state and the team split are client-side only, so I mark them @Transient to keep them out of serialization. isKeep is a nullable Boolean, which gives three states: null means not yet decided. membersA and membersB are built from members by seat; the code that builds them still needs a look. A test should check that game_id and play_type parse, and that the transient fields are not written.